The app context is reached through several differently named holders: AppContextHolder in the appcontext, app.context and app.context2 packages, plus nested variants. Image loading in the song queue adapter uses one of these. All callers should go through one shared application-context accessor so the codebase stays consistent.

In SongQueueAdapter, loadCover and the avatar loader each pass AppContextHolder.get() from app.context2 to Glide.with. They request a 150-sized cover and a 40-sized avatar, with the default music and avatar drawables as placeholders. Other files reach the same context through appcontext.AppContextHolder, app.context.AppContextHolder, or the nested AppContextHolder.AppState. That scatter is the problem. I am moving everything onto app.context2.AppState, which is already the target used in the other files I am touching.

Here I swap the import and use AppState.get() at both Glide call sites. The other files call AppState.getContext(), so I need to check that get() really exists on AppState and returns a usable Context rather than some other state object. Sizing, placeholders and target views stay the same. A useful test binds a KGMusicForUI and checks that the cover and avatar requests still use the sized URLs and the same placeholders. It should also confirm that nothing still imports the old holder classes.